The app preferences code leans on its own one-off helpers: a private failure call for an unmatched enum branch, a separate empty-collection singleton for missing string sets, and an older chord type. Other code uses shared helpers for the same jobs. Preferences should use those shared helpers too, so an unmatched case fails with the standard Kotlin exception and missing sets read as empty.

Today, the ordinal switch in AppPreferences calls NoWhenBranch.fail() when the ordinal is not 0, 1 or 2. When the stored string set is null, both loadChordDiagramChoices and getHiddenLayers fall back to EmptyCollection.INSTANCE. Each stored chord choice is built as a ChordSpec from rootValue, bass and the second split part, then wrapped in an ExportResult with its count. I want these to use the shared pieces instead. ThrowHelper gets a static method that throws Kotlin's NoWhenBranchMatchedException. There is also a shared read-only empty list, and the chord-key type replaces ChordSpec with the same three constructor arguments. I keep the early return after the throw call so control flow reads the same.

Falling back to an empty list changes nothing in practice, because the loops just don't run, so choices and hidden layers stay empty. Other users of NoWhenBranch, EmptyCollection and ChordSpec probably need the same switch, and the old types can go only once nothing refers to them; that still needs a look. Tests should pin down three things: a missing key gives empty choices and an empty hidden-layer set, a well-formed stored entry parses into the right root, bass, suffix and count, and a malformed entry is still skipped.